Two method names in the help-center view are misspelled: the private view-setup method and the public `refershView`. The public one makes callers write and search for a typo. Both should have correctly spelled names, with behaviour unchanged, in line with the naming cleanup elsewhere in the SDK.

The constructor calls `iniView`, then `initHttpParams`, then `loadData`. That order matters: the comment says help_lv must exist before the `loadData` success callback sets its adapter. The public `refershView` only calls `loadData`. Both names are typos. I am renaming them to `initView` and `refreshView` and leaving the call order and the method bodies as they are, so the construction sequence stays exactly the same.

`initView` is private, so its rename is local. `refreshView` is public, so every caller has to move to the new name. I still need to search the project for `refershView`, including any string-based or reflective lookups. I could keep the old name as a forwarding alias. This view is probably only used inside the SDK, though, so updating the callers directly is cleaner than carrying a misspelled alias. A check should confirm that the project compiles with no remaining references to the old names, and that calling `refreshView` still triggers a data load.